Several activities in the app, including PetInfoActivity, park a value in a one-off local variable only to pass it straight on. Examples are a URL constant read just before safetySendPost, or a formatted string read just before setText. These throwaway names make simple code harder to read. I want them cleaned up across the activities, with no change to anything a user sees or anything sent to the server.

In PetInfoActivity several methods assign a value to a local and use it exactly once on the next line. The age from showPetAge(birthDay) goes into tmpYear before tvpetYear.setText. The weight string with "Kg" appended goes into s. getBodyExpellingParasite() goes into str. In the head-photo upload, appParameter.UPLOADPETPHOTO_URL goes into targeturi before httpUtil.safetySendPost. None of these locals is reused, reassigned or needed for type conversion, so I can inline each expression at its single use.

Evaluation order stays the same because each local is computed immediately before its one use, with nothing in between. The emptiness guards on weight and deworming stay as they are. So does the deworming text being shown exactly as stored. I'm leaving locals that do real work in place, such as the str in the sex branch that gets assigned per case. Merging code or adding helpers would be a larger refactor than this tidy-up calls for.

The same pattern appears elsewhere. WaitingActivity, ShareDeviceActivity and PlanActivity have URL locals, and ShareDeviceActivity has `json = ...; return json` pairs, plus PlanActivity's time/title pair and the aliased autoFeedInfos list. VideoListActivity has a duplicated name alias of vFileName and a responseData return. I'll apply the same inlining there. No new tests are needed. A quick manual check that the pet info fields and upload requests still behave as before is enough.